The teleport mod's custom creative tab never appears in-game. The tab object exists in code, with the teleport wand as its icon and contents, but Forge never learns about it. Players should see the teleport tab listing the wand in the creative inventory.

Right now ModItems builds a CreativeModeTab into TELEPORT_TAB. It has a ResourceKey, TELEPORT_TAB_KEY, with the id teleportmod:teleport_tab. Its icon and display items both point at TELEPORT_WAND. Only ITEMS is a DeferredRegister, though, and only that one is attached to the mod bus in the TeleportMod constructor. So the tab is built but never registered, and the game has no reason to show it. I'll add a second DeferredRegister for the creative tab registry under the "teleportmod" namespace. I'll register the existing TELEPORT_TAB instance under "teleport_tab" so it matches the key, and hold on to the resulting RegistryObject. I'm wrapping the existing tab rather than rebuilding it inside the supplier because that keeps the builder code untouched.

The constructor also has to call TABS.register(modBus) next to ITEMS, in the same place before registry events fire. Otherwise the new register is inert. A test should resolve the registered tab through the RegistryObject, run its display-items generator with a collecting output, and assert that the list is exactly the wand item.